The downloads settings screen cannot get the download settings it reads and writes (video quality, downloads over cellular) from the app's dependency graph, so a signed-in user's choices there never reach the download manager's config that downloads use. The settings dependencies need to be provided alongside the rest of the downloads wiring.

This module already assembles the downloads wiring. It pulls in the app data module, ProfileDataModule.module, the image data module and downloadsSupportModule, and it binds the progress mappers and ProgressRepositoryImpl as DownloadLocalDataSource. It does not include the download config bindings. So AppSettingsDownloadsActivity probably cannot resolve DownloadConfigUseCase. Even if it could, nothing ties it to the config the download manager reads. The config feature already exposes DownloadConfigModules.modules, so my plan is to add one more includes() call beside the existing one and not redeclare those bindings here. I'll add a short comment on what the settings are. I still need to check whether any other module also includes DownloadConfigModules, because that would give duplicate definitions.

The test runs on the started app. It signs in a user and marks the device downloads-eligible, since Robolectric has no DRM. It then initializes downloads and waits until hasDownloadManager is true. After that it opens AppSettingsDownloadsActivity, clicks the cellular switch and a quality choice, and reads DownloadConfig from the use case to confirm both values are stored. The download manager is shut down after each test.